Calling addCustomFieldsItem on a fresh InlineResponse201PaymentsList throws a NullPointerException, because customFields starts null. Callers have to remember to call customFields(...) or setCustomFields first. Adding an item should just work on a new object, and it should still merge into any existing custom fields.

Today addCustomFieldsItem calls this.customFields.putAll(customFieldsItem) directly. The field is declared null and the method never creates it, so the first call on a new instance fails unless the caller has already assigned customFields. The Javadoc on the field and the method records this as a precondition, but it is a trap for anyone building the object step by step. The other response models with the same method, InlineResponse2004List and InlineResponse2005List, need the same fix.

I keep the merge-in-place behaviour and, before putAll, create an empty CustomFields only when the field is still null. I don't assign the caller's object directly, because later adds would then mutate the caller's map. When customFields is already set, the method still merges into it. Both Javadoc comments drop the precondition. A test should cover three cases: adding to a fresh instance does not throw and keeps the entries; a second add merges with the first; adding after customFields(...) merges into that existing object.